The failed-message bottom sheet, like several list item layouts, has no way to inflate its binding from the binding's own class, so callers cannot obtain one the usual generated-binding way. Callers need this, and it should hand back the binding typed as the shared card binding base.

CardsBindingBase is an abstract ViewDataBinding that today only holds the deleteCard and resendCard views and has just a constructor. Nothing on it inflates a layout. The bottom sheet's binding is ResendCardBinding, which probably extends this base. So code that wants the sheet's binding has nowhere on the class to ask for it. The same gap exists for the chat item bindings and the recipient and thread item bindings, which are getting the same kind of static factory.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.message_failed_bottom_sheet_dialog to DataBindingUtil.inflate and returns it as CardsBindingBase. DataBindingUtil picks the concrete binding for that layout, so the cast to the base type only holds if that binding really extends CardsBindingBase. That still needs a look. The R import comes from the app package. A test should inflate with a null parent and attachToParent false, and check that it returns a non-null binding whose deleteCard and resendCard are set.